A device set to sync play never tells the other players on the LAN which slide it is showing. Its play position is only kept locally, so peers cannot follow along. The main player should broadcast each slide's position to every sync peer it has found, so screens can stay in step.

Today BasePlayerFragment, when it commits a slide fragment, only tells MainActivity whether a video-like slide is playing, so the music can duck. Nothing reports which slide position is current. On the sync side, SyncPlayManager keeps a map of session to position, and setPosition just overwrites an entry that no one reads. SyncManager records each discovered host's address and last-heard time, but not the socket address the host answered from, so there is nowhere to send anything. I want the fragment to report the position right after setVideoPlaying, through a small MainActivity.setSyncPosition that passes it to the view model. It goes there and not straight into SyncPlayManager, probably because the view model knows the session and whether sync is on.

SyncPlayManager then only needs a set of sessions. setPosition sends POSITION plus the number through a new SyncManager.sendToHosts. SyncManager now keeps each host's answering socket address, and that method sends on an io thread, because the slide change runs on the main thread. A session that is not syncing must send nothing. My test picks the host in the sync mode dialog, waits past the first slide's 5 s and expects the peer to receive position 1.